When version ids are refreshed on appointment and removal registrations, the current-post and changed-post rows are not reliably brought up to date. Saving and submitting a registration store those rows' organisation and position as plain ids. The refresh should still point both the organisation and the position on those rows at their current versions, so the rows show the same data as the other entries.

The existing test feeds updateVid a second registration whose current-post row (ientryentity) holds the organisation as a full object, and it checks only iorg. That is not how real bills look: after save and submit, iorg and iposition probably hold raw ids, and the changed-post entry (centryentity) with corg and cposition is populated too. The test never exercises any of that, so gaps in handling ids, positions or the changed-post entry would go unnoticed. I need to check how the service walks these entries and whether it reads a referenced object or a bare id. It should resolve either form to the current version, the same way it already does for aposition on the first registration.

The test should build the second registration the way the application stores it. Both ientryentity and centryentity should carry org and position ids. After updateVid, it should assert that iorg and corg both point to orgVersion, that iposition points to posVersion, and that cposition resolves to the versioned name "Head v1". The existing check that the rentryentity row keeps oldOrg stays in place, so only the intended entries are rewritten. Other tests in this area are being aligned in the same spirit, seeding data as the real save paths write it rather than in a convenient shape.